The helper object a_2 exposes methods under single-letter names like a and r, so call sites such as the visibility toggle in BroadcastActionReceiver give no hint of what they do. Readers have to open the helper to learn that a(activity, visible) shows or hides the system bars. Callers should use names that say what each method does, so the toggle logic reads on its own.

In BroadcastActionReceiver, both branches of the type switch check whether the toolbar is visible. In the first case that is the toolbar of ViewBotCardImageActivity. In the second it is the binding's Toolbar, where the footer is toggled along with it. Each branch calls a_2.a(activity, false) or a_2.a(activity, true) and then sets the views to INVISIBLE or VISIBLE. The comment even names "a_2.a", which tells the reader nothing. I am renaming that method to setSystemBarsVisible. Its boolean argument already carries the intended visibility, so I keep the signature and change only the name. Behaviour stays exactly as it is: the same true/false values and the same view visibilities.

The rename has to reach every caller. NetworkTaskThread also calls a_2.r on an error body to pull out its code, so I am renaming that to errorCode at the same time, and I still need to search the project for other uses of both methods. A second overload or a field with the same short name would make a blind rename risky, so I will check each reference. No new test is needed, because this is a pure rename. The existing build plus the toggle and error-recovery paths compiling and behaving the same is the check.